The portfolio card crashes in showSettings when the account data has no fiat accounts, because the fallback always takes the first one. Opening settings again with new account data can also keep a home or crypto account from the previous data. The card should cope with an empty fiat list and reflect only the current accounts.

In showSettings, the code stores the new AccountData as accountList and then loops over fiatAccounts, looking for the one whose currency matches homeCurrency without regard to case. If nothing matches, it falls back to fiatAccounts.get(0), which throws when the list is empty. There is a second, quieter problem. homeAccount and cryptoAccount are fields and are never cleared, so on a second call a stale homeAccount from the earlier data is still non-null. That skips the fallback and hides a missing match. cryptoAccount can likewise keep an old value if the new crypto list has no match.

I reset both fields to null at the top of the non-null branch and switch the fallback to firstOrNull(). That means homeAccount can legitimately end up null. The code that reads homeAccount after this call probably needs a look to confirm it handles null rather than asserting non-null. Tests should check three cases: an empty fiat list gives a null homeAccount and no crash; a second call with non-matching data does not keep the old accounts; and a matching currency is still chosen over the first entry.